The view model factory that builds UserMeViewModel4 does not get its ShopState the way it gets its other dependencies. It takes an activity holder and reads whatever instance that holder carries at the moment, instead of asking a provider. So the view model can receive a null or stale shop state, and the factory can only be wired to an activity holder, not to an ordinary provider. I want the shop state supplied through a normal provider, asked on each build, so the view model always gets a current value from the graph.

Right now the mode-0 constructor of SwitchingProvider5 takes an ActivityHolder as its twelfth argument and stores it in fourteenthProvider, out of parameter order. When get() runs case 0, it casts that slot back to ActivityHolder and reads its instance field directly, casting the result to ShopState. Every other dependency of UserMeViewModel4 is fetched by calling get() on its slot, so this one argument is the only one that bypasses the provider contract.

That shortcut is the problem. Reading the field means the view model gets whatever the holder happens to contain when the factory runs. If nothing has been put there yet, the view model silently gets null. If the holder's content is replaced later, there is no way for the graph to control that. The constructor is also tied to the concrete ActivityHolder type, so the graph cannot hand in a different source for ShopState without that source being an ActivityHolder.

The simplest fix is also the one the rest of the class already points to. I type the parameter as a plain Provider, call it shopStateProvider, and in case 0 call get() on the slot and cast the result to ShopState. That matches how the other slots are read. I could instead keep the ActivityHolder and add a null check or a fallback, but that still leaves the factory reading holder state, and it keeps the odd special case. I leave the value in fourteenthProvider so the field layout and the positions of twelfthProvider and thirteenthProvider stay as they are. I also update the comment, since it no longer reads a field directly. The new comment says what the caller wires into that slot, and I need to check that it matches the real call site.

As the existing comment in case 0 says, each call asks every provider again. So whether ShopState is shared between view models now depends on how the provider handed in is scoped, and no longer on what a holder holds. I want to check that scoping at the call site so that sharing does not change by accident. The default branch also reads this slot, expecting a SourceWrapper there, and stays as it is.

The main follow-up is the code that builds the graph. Wherever it constructs SwitchingProvider5 in mode 0, it must now pass a Provider that yields a ShopState, not the ActivityHolder. If it still passed the holder and the holder is not a Provider, this would no longer compile, which is good. If the holder did satisfy Provider, its get() might not return a ShopState, so I need to confirm what is really passed. In the component class, the type of stateHandleProvider is also being narrowed to dagger.internal.Provider. I should check whether the wiring for this slot needs a matching adjustment there.

A test should build the mode-0 provider with a stub Provider for the shop state and assert that the resulting UserMeViewModel4 receives exactly the ShopState that the stub returns. It should also check that the stub's get() is called on each get() of the factory, not cached at construction. A second case could change what the stub returns between two calls and confirm that the second view model sees the new value.